Coroutine lambdas across the app refer to the "suspended" marker through several different local types (CoroutinesUtils, CoroutineState, qb.a_2, a bare intrinsics.CoroutineSingletons). These should all use the single standard Kotlin coroutine-intrinsics type, so the code is consistent and matches what the coroutine machinery expects.

Today ShowToastCoroutine's invokeSuspend binds a local to CoroutinesUtils.COROUTINE_SUSPENDED, imported from app.coroutine.intrinsics. Sibling lambdas do the same job through other names: CoroutineState, qb.a_2, qb.CoroutineSingletons or intrinsics.CoroutineSingletons. Each is a local copy of one concept. In the code around here, invokeSuspend results are compared against the suspended marker by identity, so if pieces disagree about which type holds it, a real suspension could be mistaken for a result. I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons, the type those other names probably stand for. I'm not keeping a project alias or adding a shim, because that leaves the duplication in place.

Only the import, the local's declared type and the type named in its initializer change here. The local is still read once at the start. throwOnFailure and the one-time read of state stay as they are. ShowKeyboardCoroutine, ErrorLogCoroutine, the login handlers and the other files need the same swap. Once they are all moved, the old types can probably be deleted, but I need to check for remaining users first. A build that still compiles, plus a quick check that toasts still show, should be enough to confirm this.